The campaign post test opens the comment screen by building its intent by hand, with the post id, subject id and campaign flag filled in. Real users never reach that screen this way. It means the test never checks that a campaign post shows up on the home feed or that tapping its comment link opens the right screen. Its check on the statistics sheet is also weak: it only asserts that the list is non-empty. The test should follow the user's real path from the feed. It should then check that the stats sheet shows the true viewer count and the survey question.

Right now the test posts a campaign, checks reach through CampaignApi.reaches, and then builds CommentActivity from a hand-made Intent. That intent carries "comment_key", "subject_key" and "campaign_post". This only proves that the comment screen works when given those extras. It does not prove that the feed card produces them. After the stats option is chosen, the only check is that the recycler view in the stats sheet has at least one item. That would pass with wrong numbers or an unrelated row.

I'd rather go through the UI. First I close the open home screens and clear the local database so the feed is fetched fresh. Then I open a new HomeActivity and find the first pager tab by its "android:switcher:" fragment tag. I wait until the feed lists the post's text, click txt_feed_comment on that card, and build CommentActivity from nextStarted(again). This catches a card that sends the wrong keys, and a campaign post that never reaches the resident's feed.

There is an alternative: keep the hand-made intent and only tighten the stats checks. That leaves the feed-to-comment wiring untested. Using the short-link ACTION_VIEW route would also cover a different path than the one users take from the feed.

For the stats sheet, I assert first that the fragment was found, so a missing sheet gives a clear message instead of a null pointer. I use FeedTestUser.list to get its list. The first child's txt_total_views should read R.string.total_views formatted with the size of the post's "viewers" set from p.target, which ties the number to server state. The third child's tx_opinion should start with "Q1. ", so the question rows are numbered. This needs imports of assertNotNull and TextView.

Edge cases: the feed may load before the post is there, so the wait checks both that the count is above zero and that the text is present. The card index comes from the post's position in the texts, not a fixed slot. The child positions in the stats list assume the sheet is laid out by then. That probably holds once the option opens it, but the waits elsewhere may need a look if it proves flaky.